The callbacks that implement Kotlin function interfaces, among them PageReorderAction and many other small action classes, return `J.f.c` as their "no result" value. It is unclear what that field is. Readers cannot see that these callbacks mean "done, nothing to return," and the code depends on an odd holder instead of the standard Kotlin unit value that callers of Function0 and Function1 expect. Every such callback should return the ordinary Kotlin Unit value. Behavior should not change: pages still move up or down and deletion is still confirmed.

PageReorderAction.invoke switches on kind. Kinds 0 and 3 remove the page at index and reinsert it at index - 1. Kind 1 and any kind above 3 reinsert it at index + 1. Kind 2 builds a display name, falling back to a localized "Widget-Seite {0}", and hands a PageRemoveTask to showDeleteConfirm. Every branch ends with `return J.f.c`. The object returned is meant as Kotlin's Unit, but the name hides that, and the file reaches for it through a holder whose purpose is unclear.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I could have given the holder a clearer name, but that keeps an indirection no caller needs. Unit.INSTANCE is what Kotlin code returns from Unit-typed lambdas and what anyone reading Java interop expects. It is probably the same object J.f.c points to, and I should check that before relying on it. If it is, any caller that compares against Unit, or ignores the result, behaves the same as before. The list manipulation, enableDefaults, and refreshOpenSection calls stay untouched.

The same replacement has to be made in every other class that returns `J.f.c`. That includes NavActionTask, DelayedAction, BubbleClickHandler, the kind-10 branch of LabelMapper, CopyAmountAction, BooleanActionTask, and the rest, so that no reference remains. After that I can check whether J.f.c has any users left. A test should invoke PageReorderAction with each kind and assert two things: that the result is the same instance as Unit.INSTANCE, and that the list order matches, for example [A, C, B] for a move down at index 1 of [A, B, C].